The workshop tests cover only a few reception flows today. The hand-over screen's service-booking path, the in-app camera screen, and the lists of cars that left, overdue cars, and cars driven in and out have no tests. A regression in any of them would go unnoticed. I want tests that check three things. A service booking with a missing or malformed field is refused, each case with its own message, and the screen stays open. Taking a photo returns a saved picture path. Each of those lists shows the expected cars, and an overdue row opens that plate's repair record.

WorkshopTest already drives reception flows through the real activities under Robolectric. It uses helpers like home, openFromHome, tasks, and TestSupport.waitFor. The one hand-over test, handTheCarOverWithASignature, does all of its setup inline. It opens DomeLightActivity from the home screen through ll_repair_finish and asserts that the list has exactly one row. Then it confirms the dialog, builds RepairFinishActivity from the next started intent, and waits for the loading dialog to go away. Only then does it start on the signature flow. Nothing else in the file touches the service-booking section of RepairFinishActivity, TakePhotoActivity, OutFactoryActivity, OverdueActivity, or InOutStoreActivity.

My new service-booking test needs exactly that same setup. So I'll move it into a private openHandOver that returns the finish activity, and the signature test will call it. That's better than copying the setup: when the fixture or the dialog behaviour changes, it gets fixed in one place. The signature test's assertions stay as they are.

For the booking, I click ll_btn_service and walk through the fields in the order the form checks them. I submit empty and expect service_item_null. Then I fill the service item and expect service_time_null. I set tv_service_time directly, because it's a picker-driven TextView, not an editable field. Next I blank the car type and expect car_type_hint, then the plate and expect error_car_num. After that I blank the service person and expect service_people_null, and the phone and expect service_phone_null. Finally I enter a malformed phone, "123", and expect service_telephone_error. The prefilled values probably come from the finished task, so I clear each one before testing it. The test ends by checking that the activity isn't finishing. The submitExpecting, type, and typePlate helpers probably need a look to confirm they exist with these signatures. If they don't, they need to be added.

TakePhotoActivity is harder, because the capture runs on a real Camera callback. I'll build it through an ActivityController and click btn_camera. Then I read the private camera field by reflection and fire the shadow's auto-focus callback with success. I'd rather reach in than add a test-only accessor to production code. After that the activity should be finishing. The result intent's FILE_PATH should equal temp.jpg in the cache dir, and the file should exist on disk. That pins down the location and that the file was actually created. It depends on the shadow camera delivering picture data after focus, which I'll need to check.

The list tests rely on what the fake backend data holds. The out-factory list should have one row, 沪A12345. The overdue list should have one row. Clicking it should start PlateRepairDetailActivity2 with extra_plate_no 沪B23456, which I read through TestSupport.nextStarted. After that, a search for a plate that doesn't exist, 沪Z99999, should show the no_data toast and leave the adapter empty. That covers both the happy path and the empty result.

For in and out, I open InOutStoreActivity twice from the same home screen, once through ll_in_store and once through ll_out_store. The in list should have two rows, with 沪A12345 first. The out list should have one row, 沪G77777. This checks that the two entry points really query different directions and don't show the same list. These counts and plates have to match the fixture data, which probably changes alongside this. The new activity, Camera, and ActivityController imports need to go in.